The logged-in user's booth id lives in a static field on BazartcheApp named selectedState. That name reads like a location filter. Readers misjudge owner checks, such as whether edit/delete is shown on product details, and which booth_id gets sent to the API. Please rename it so its meaning is plain everywhere it is used, with no change in behaviour.

Today BazartcheApp.selectedState holds the booth id that ActivityEnhanced decrypts from the current user's stored data. In the product details screen it decides two things. One is whether the owner menu replaces the favorite controls: the product's slug must equal it and showAsOwner must be set. The other is whether the load request sends it as booth_id or falls back to "0". The name suggests a region selection, next to selectedCity, so every comparison against product.getSlug() looks like a bug until you trace where the value is assigned.

A plain rename to userBoothId is the simplest fix. I'm not wrapping it in an accessor or moving it into preferences, because that would widen the change. The field is public static and written directly in tests, so every reader and writer has to move together. That covers ActivityProductAdd, ActivityBoothMine, ActivityChargeAccount, the delete listener and its comment, ActivityEnhanced's assignment, and the test setup and teardown. I'll also update the StartJobTest comment and assertion, which should still pin down that the booth id decrypts to "2" after login.